When the set of albums changes while the app is in the background, resuming can leave the cut-out tab's pager showing a stale page. A title ends up over another album's cached fragment, or over nothing at all. Each tab title should always show its own album's page after the tabs are rebuilt.

The adapter extends FragmentPagerAdapter and keeps the default item id, which is just the position. When the tabs list is rebuilt with new fragment instances, the pager looks up its cached fragment by the tag for that index and reuses it. getItem is never called for the new fragment at that index. So if a new album such as Party sorts in at Trips' old index, the old Trips fragment stays there and the new fragment is never added. I also need getItemPosition, because its default of POSITION_UNCHANGED keeps stale pages alive after notifyDataSetChanged.

I am keying the id off the fragment's identity with System.identityHashCode. The tab list holds the fragment objects directly, so this ties the id to the object and not to the slot. For getItemPosition I scan tabs for the same instance and return its index, or POSITION_NONE if it is gone. That makes the pager destroy dropped fragments and add new ones. Identity hash collisions are possible but unlikely at tab counts this small.

A Robolectric test should add an album that lands at an existing index and then pause and resume the host. After resume it should assert that the fragment now at that index is actually added.